The launch test currently asserts that the app's main-thread handler runs on the main looper. That restates framework wiring rather than app behaviour. The test should only pin down what matters: that starting a page counts as an active activity.

In appStartCountsStartedActivities, the first assertion compares Looper.getMainLooper() with MainThread.handler.getLooper(). Only after that does the test reset GlobalApplication.activeCount, build an Html5Activity and expect a count of 1. The looper check is incidental. A handler built on the main looper says nothing about activity counting, and the check ties the test to how MainThread is implemented. I'm trimming similar assertions in other test files too, such as the Build.MODEL and android_id checks and standalone helper checks. So I'll drop it here and keep the count assertions as they are.

With that assertion gone, the Looper and MainThread imports in this file lose their only use. Both go, and the rest of the imports stay. No production code changes for this file. The test should still reset activeCount to 0 before building the activity, so the expected 1 comes from this launch alone and not from leftover state.